When phone login fails because the returned userId, password or token is empty, an error message appears but the loading indicator keeps spinning. Also, leaving the screen does not cancel an in-flight bind request, so its callback can still fire afterward. Both should be fixed.

In the login response handler, the check for an empty userId, passowrd or token calls showError on the view with the a_0338 string and returns. It never calls dismissLoading, so the loading state stays up behind the error. Calling getMvpView().dismissLoading() just before showError fixes this. It keeps the early return and the existing message. Leaving the overlay up and relying on showError to hide it would depend on how each view implements it, which I would rather not assume.

The cleanup method already cancels passwordRequest, and probably other requests, when they are non-null. bindRequest is a field too but is never cancelled there, so a pending bind can finish after detach and touch the view. I will add the same null-guarded cancel for it. A test should check that an empty-token response both dismisses the loading and shows the error, and that cleanup cancels a pending bindRequest.